When the common-data save job is scheduled twice in quick succession, for example once with a table list and once with country JSON, the first run does not use its own arguments. It reads whatever the most recent scheduling call left behind. So the first request can be lost, or the same branch can run twice. Each scheduled run should carry out the work it was scheduled for: its own table list or country data, and its own map-download setting, no matter what is scheduled after it. Sync results then match what callers asked for.

Right now `JobSaveCommonData` keeps `tables`, `commonData` and `downloadMaps` in static fields. Each scheduling method writes those fields and then schedules a `startNow()` request, and `onRunJob` reads the fields only when the job actually executes. The `scheduleJob(String, boolean)` Javadoc admits this: a later call before the job runs replaces the values. Since `scheduleJob` clears the other field so that only one branch runs, a table-list request followed quickly by a country request leaves the first run seeing cleared `tables` and the country data. The earlier request is silently dropped.

My fix is to snapshot the three values at scheduling time and attach them to each `JobRequest` as transient extras. At the start of `onRunJob` I copy them back into the fields before the existing logic runs. I prefer this to reworking the static state into instance state, because the body of `onRunJob` and its many helpers already read those fields. Restoring them up front keeps every branch unchanged. I use transient extras rather than persisted extras because these are immediate one-shot runs. I guard the restore with `containsKey("tables")` so that a run with no payload falls back to the current fields, as it does today. A `null` table list is still stored under its key, so a cleared field is restored as cleared.

All three scheduling methods need the payload, including the one that repeats the last branch. That one sets `downloadMaps` to false first, so the snapshot must be taken after the field assignments. The `scheduleJob` comment needs updating, because the "replaced by a later call" note stops being true. A test should schedule a table list and then country JSON before either runs. It should then check that the server receives the first table list and that the countries are parsed from the second payload.